The BNODK10 group classes, starting with Group47, do not build against the shared cache as it stands today. They still reach constants through `Cache.pageFieldKeys` and `Cache.extFuns`, while the sibling BNODK18 groups are also being moved off `Cache.ExtFunTypes` and the older `Cache.PageFieldKeys` names. The field keys, the external-function result and argument types for the saldobalans calls, and the shared empty action array should all come from the cache members the rest of the page code uses. Nothing about field wiring or the balance lookups should behave differently. This matters because one stale reference breaks the build of the whole page.

Group47 builds three sub-nodes in its constructor. Two are `Field__CurrencyWithAccountList` instances at indexes 555 and 564, and one is a `Field__StandardBitBtn` at 573. Each takes a key from `Cache.pageFieldKeys` (`currencyKey1`, `currencyKey2`, `buttonKey1`). The button handler calls the external functions `GetSaldobalansList` and `GetSaldobalans`. The two derived-value expressions call a currency-typed external function with `attr[559]` or `attr[568]` plus an integer argument. All of these pass their argument types, and the saldobalans calls their result types, from `Cache.extFuns` or `Cache.pageFieldKeys`. Every else branch of the `ExprIf` nodes is built from `Cache.pageFieldKeys.emptyActions`.

The trouble is that these member paths do not match the cache the rest of the page is built against. The BNODK18 groups are also being moved off `Cache.ExtFunTypes.*` and `Cache.PageFieldKeys.getSaldobalansType`. Their targets are `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType`, `AmountTextArrayType` and `CodeIntArrayType`, plus `Cache.PageFieldKeys.tupleType12` and `exprArr18`. The lowercase `pageFieldKeys`/`extFuns` paths here are probably simply stale. The fix is to point each reference at its counterpart, using exactly the same targets as the sibling groups so all of them agree.

I considered adding aliases in `Cache` under the old names so this file could stay untouched. I am not doing that. It would leave two names for the same object and hide which cache member each group really depends on. The sibling files are already being changed to the shared names, so Group47 should follow and stay textually parallel with Group48.

The point that needs care is the field keys. The per-group names `currencyKey1`/`currencyKey2`/`buttonKey1` here and `currencyKey3`/`currencyKey4`/`buttonKey2` in Group48 both resolve to `fieldKey91`, `fieldKey79` and `fieldKey151`. Two groups will therefore share the same key objects and differ only by the index argument (555/564/573 versus 576/585/594). I should still confirm that the field constructors read that key as static description data and do not use it as a per-instance identity.

The same applies to `exprArr18`. It is handed to many `ActionList` instances as their expression array. If `ActionList` ever mutated that array, the sharing would matter, so that is worth a quick look. The two `CodeIntArrayType` uses take different second arguments, `ValueInt.valueInt0` and a negated `valueInt1`, but both are integers, so one argument-type array fits both. The `Cache` members being referenced have to exist with matching types, or the build still fails. The remaining BNODK10 and BNODK18 groups need the same treatment, so no caller of the old paths is left.

For testing, the first check is that the page compiles with no reference to `Cache.pageFieldKeys` or `Cache.extFuns` left. Beyond that, a test should build Group47 and check three things. The three sub-nodes should get the expected keys and indexes. The button handler should still route `GetSaldobalansList` on `attr[559]` and, when the list has exactly one element, `GetSaldobalans` into `attr[1447]`. The derived value should show `attr[563]` while the list is empty and otherwise `attr[560]`, negated when `attr[562]` is true. Running the same test against Group48 guards the shared-key assumption.